Logging in with a phone number and SMS code fails. The login request reaches the server without the phone number, the code, or the code's request number, so a valid code is never accepted. The request should carry all three values so SMS login works.

Inside LoginParamBean, the nested MobileValidCodeBean keeps phone, validCode and validCodeReqNo as private fields and has only setters for them. The class comment says Gson writes the fields by name, but this body is serialized with fastjson. Fastjson reads properties through getters, so the nested object probably goes out empty, and the server sees a login with no phone or code. The outer getter for mobileValidCode should also be checked so the nested object is written at all.

I could annotate the fields or change how the shared request code serializes. Both would reach well beyond this one bean. Adding plain getters is the smallest fix, and the JSON keys stay phone, validCode and validCodeReqNo. I'll also correct the comment so it names fastjson. The login-by-phone test should check that the backend receives all three values and that the user ends up logged in.